The activities built on BaseStateMvpActivity still reach the shared state layout through the explicit getStateLayout() getter call. The base class's state layout is probably becoming a plain Kotlin property, so these call sites need to use the idiomatic property form. Every subclass must keep compiling and behave exactly as before: the same loading, success, empty and error transitions at the same moments.

In UserInfoEditActivity the getter appears in four places. initView shows the success view right away. onSaveProfileSuccess and onSaveProfileError restore the success view. The save click handler, after the nickname and mobile error checks pass and the keyboard is hidden, puts the loading view above the form. That is the only state work here. The other subclasses, ReturnResultActivity, QuestionListActivity, AddOnItemsActivity and ProfileEditActivity, use the same getter for showLoadingView, showErrorView, showEmptyView and setOnReloadListener. The cause is the accessor on the base class, so the fix is to switch each caller to stateLayout access. I don't want to keep a getter shim alongside the property, because two spellings of the same accessor would drift apart.

This file is the only one that applies !! to the result. I keep the !! on the property for now rather than change nullability while renaming. Whether it is still needed depends on the property's declared type, and I still need to check that. The other files call it without !!, and I leave that as it is too.

The files not covered here need the same sweep, so a project-wide search for getStateLayout is needed. There is no behaviour change to test. A compile of all modules, plus a quick check that loading and success still toggle around the profile save, is enough.